The controller auto-hide timer in ControllerMiddleware uses cryptic Rx method names (m.a0, .F, .R), so no one can tell what the chain does. It should read with the normal RxJava API names, as the use cases elsewhere are being moved to, and behave the same.

Right now the middleware disposes any existing controllerTimerDisposable and then builds a new chain. That chain calls m.a0 with state.controllerState.controllerMaxShownDuration and TimeUnit.SECONDS, then .F with AndroidSchedulers.mainThread(), then .R with an onNext that dispatches ControllerAction.SetControllerVisibility(false) and an onError that logs via SKPAdLog.e. The arguments tell me what these are: a timer of that many seconds, observation on the main thread, and a two-lambda subscribe. So I am replacing them with Observable.timer, observeOn and subscribe. The other use cases are getting the same treatment, for example .o becomes observeOn and emitter.a becomes onError.

I keep the arguments, the dispose-before-reassign, and both lambdas exactly as they are, so behaviour should not change. The Observable import probably needs adding, and the now-unused m reference dropped. A test should show the controller still hides after the max shown duration on the main thread, and that re-arming disposes the earlier timer.